The car tests' wait loop can hang. While a pull-to-refresh scroll is running, idling the main looper never finishes, because the scroll task reposts itself immediately. View updates sent through the background executor also reach the UI out of order. The tests should wait in bounded steps and see view changes in a stable order.

Right now `waitFor` in CarAppTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on every pass. idleFor keeps running due tasks until the clock target is reached. A pull-to-refresh scroll reposts itself at once, so that call never returns and the loop never checks its condition again. The same pattern sits in AppTest's wait for the next started activity. Rather than repeat a fix in both places, I'm putting a shared `step` helper in AppTest. It runs at most 200 tasks while the looper isn't idle, then advances the clock with ShadowSystemClock. `waitFor` then calls `step(100)`. With that, the Looper, Duration and shadowOf imports in this file go away.

Threading has to change at the same time. `ThreadUtils.execute` becomes a main-thread post, because its callers touch views and need to run in order. CountDownHelper keeps its own cached pool for real background work. CarControlButtonGroup's `refreshAdapter` no longer needs to wrap itself in runOnUiThread. A test should show that a wait finishes while a refresh scroll is still active.